When a certification is submitted, each selected photo is compressed and then written back over the user's original file before it is uploaded, which silently degrades or alters the user's own pictures. The originals should be left untouched. Separately, if the camera fails to open, the dialog stays up and nothing tells the user what went wrong.

Right now the submit loop calls BitmapUtils.getimage on each path in imgPathes, then BitmapUtils.saveBitmapFile with that same path, and hands new File(path) to onReceivingUploadCertify. That overwrites the photo the user picked, which may sit in their gallery. I'll write the compressed bitmap to a per-index subdirectory under getCacheDir(), named "certify" plus i and keeping the original file name, and create the parent directories first. Using a separate directory per index stops two selected images with the same base name from clobbering each other while uploads are still in flight. getimage may return null. In that case I upload the original path rather than a copy that may never have been written, so behaviour never gets worse than before. Whether saveBitmapFile copes with a null bitmap still needs a check. A test should confirm the source file is unchanged after submit and that the uploaded file lives in the cache directory.

In the camera click handler, the catch block only calls e.getMessage() and discards the result. I'll dismiss the dialog there and show a centred toast, "无法打开相机", through CustomToast, so a camera failure is visible to the user and doesn't leave the dialog hanging.